The export/import screen reports success when it has failed. If the chosen CSV cannot be opened, import still wipes every diary record and then says "import completed". If the export file cannot be written, the screen still says "export completed". Picking a file whose name is shorter than four characters crashes the screen, and so can a name lookup that returns no cursor. A failed import or export should leave the diary as it was and tell the user it failed. A CSV picked before running an export should still be importable afterwards.

The import task clears the table first. It opens a DatabaseHelper, runs db.delete("predata", "", null), closes the database, and only then tries to open a FileReader on the file. When the file is missing, for example a CSV picked outside Downloads that is then looked up in Downloads by name, the FileNotFoundException is caught and printed. The user is left with an empty diary and a success toast. The export task has the same gap: the FileWriter block catches any Exception, and the success toast runs no matter what.

For the import, I move the delete inside the try, after the FileReader and BufferedReader are opened and before the first readLine. A file that cannot be opened then leaves the table untouched. I add a field, import_failed, set to true before the try and set to false only after the read loop finishes and brd is closed. In onPostExecute, a true flag gives an error toast with a new export_import_failed string, and a false flag keeps the existing success toast. A failure partway through reading still happens after the delete, but it now reports failure instead of success. I could have read the whole file into memory before deleting anything. That is a larger restructuring, and opening the file first already covers the case the user hits.

For the export, a local written flag is set after fw.close(). The success toast depends on it, and otherwise an error toast uses a new export_write_failed string. Both new strings need adding to the string resources. While changing that method I also re-enable import_button, but only when import_filename's text ends in ".csv". The export task probably disables import while it runs, and without this a file picked earlier could not be imported afterwards. I still need to confirm where that happens.

The crash comes from the picker callback, which checks the extension with substring(length() - 4). That throws for names shorter than four characters. Using toLowerCase().endsWith(".csv") keeps the same rule, case-insensitive and ending in ".csv", without the bounds problem. In getFileName, the finally block calls cursor.close() unconditionally. A content resolver query can return null, so I guard the close with a null check.

Edge cases I'm keeping in mind: a name of exactly ".csv" is accepted, which is the same as before. The picked name is shown in import_filename only when it passes the check, so rechecking that text after an export matches the picker's decision. Files that exist but contain no valid rows still count as a completed import, because the flag tracks only I/O failure.

A test should add one reading, pick a CSV that lives in the app's files directory rather than Downloads, and run import through the confirmation dialog. It should then assert that the table still has one row and that the last toast is the import-failed message. For export, it should create a directory under Downloads with the export file's name so that the FileWriter fails, trigger export, and assert that the last toast is the write-failed message.